The message notice screen starts a network request for the notice list when it opens, but nothing cancels that request if the user leaves first. The result can then arrive after the screen is destroyed and try to update views and the adapter that are gone. That risks crashes and keeps the activity alive longer than it should. Leaving the screen should cancel any pending notice request.

Right now MessageNoticeActivity reads the login user, then calls NetBaseUtil.getInstance().NoticeList(phone, Constant.APP_TYPE). The call is subscribed on the io scheduler, observed on the main thread, and handed to an anonymous DisposableObserver through subscribeWith. The result of subscribeWith is thrown away. So the subscription is never disposed, and its callbacks can still run after the activity is destroyed. Those callbacks probably touch noticeList, the adapter and errView. The anonymous observer also holds a reference to the activity, which can keep it alive until the request ends.

subscribeWith returns the observer itself, so the simplest fix is to keep it in a field and dispose of it in onDestroy before calling super. A CompositeDisposable would make sense if the screen had several requests, but it has only this one, so a single field is enough. The null check matters because onDestroy could run before the request is ever started. If the request is fired again later, the field should be replaced. It is worth checking whether HoleBaseActivity already overrides onDestroy, which is why super still gets called. A test should show that destroying the activity while the request is pending disposes the observer and that onNext and onError never run afterwards.